HomePresenter's public methods carry generic names that say nothing about what they load. loadList fetches order records, loadDetail fetches purchasable products, and loadSearchResults actually places an order and yields a payment entity. Readers of the pay screen have to chase each call to find out what it does. Please give these methods, and the repository calls behind them, names that match what they actually do.

Right now HomePresenter exposes loadList, loadDetail and loadSearchResults. Each one delegates to a repository method with an equally vague name: fetchList, fetchDetail, searchResults. The results tell the real story. The list callback feeds ArrayList<OrderRecordEntity> into showOrderRecords. The detail callback feeds RepoProductEntity into showProducts. The "search" takes an OrderReqEntity and hands a PayEntity to showPayOrder. The doc comments have drifted as well: one says results come through showSearchResults when the code calls showPayOrder, and another mentions showDetailError where the view has showProductsError. I'll rename the methods to loadOrderRecords, loadProducts and placeOrder. The repository methods become fetchOrderRecords, fetchProducts and placeOrder, and I'll fix the comments to name the view methods that are actually called.

I'll do a pure rename rather than add wrapper methods with the new names, because keeping both names would only preserve the confusion. Behaviour stays the same. loadOrderRecords still shows no loading indicator, and loadProducts and placeOrder still call showLoading first. Every caller has to follow. ChoosePayActivity calls all three methods, and its comments about privacy gating mention loadDetail and loadList, so those need updating. The repository class needs a matching rename, and any other users of it still need a look. The same kind of cleanup is going through UserApi, ReportApi and DataPresenter. For tests, it's enough that the project compiles and that each presenter method still routes its result to the same view callback.